The package health-check booking screen does not fit with the rest of the health-check code. It extends a base class with an unclear name instead of the standard AppCompat activity. It imports the branch and package models from a package path that the listeners do not use. It also has nowhere to keep some of the member-form state. The screen should build on the normal activity base, use the same models as the shared health-check listeners and callbacks, and hold the form values those helpers need.

Today AppointmentDetails extends i_2, a class whose name does not say what it is, and it imports BranchSlot and PackageDetails from app.main.client.healthchecks.models. The listeners and callbacks in app.healthcheck.listeners, such as DependentsListCallback, PackageDetailsCallback and AppointmentSubmitClickListener, import those models from app.healthchecks.models. They also treat the screen as an ordinary Activity: they pass it as a Context to ArrayAdapter and to EcardHelper.showOkDialog, and they call startActivity on it. Two model paths cannot both work, so the screen has to use the one the listeners use.

I am making AppCompatActivity the superclass, because the rest of the file already uses androidx widgets and that is the usual base. That lets me drop the i_2 import entirely rather than keep a class I cannot explain. I am pointing both model imports at app.healthchecks.models. I am also adding a tvDate TextView and three String fields, gender, dateOfBirth and relation, all initialised to empty strings, so the member form can keep what the user picks. Starting them empty rather than null keeps later isEmpty checks simple.

Several other names still need a look, because the callbacks read fields and static helpers from this class: loadedSlugs, branches, packageDetails, progressDialog, activity, homeSelectedSlugs, slotDate, setupBranchList and bindPackageDetails. I also need to confirm that no other screen still depends on the old model package. A test should open the screen, let the package and dependents replies fill the lists, and check the submit path. That path needs at least one ticked member and a chosen date before it launches PaymentSummary with the expected extras.